Toast messages across the doctor app go through a helper class called `ToastUtils2`. It has an unclear numbered name and lives next to the ordinary `ToastUtils` in `com.pribelio.doctor.utils`. We want every screen, adapter and view to use one toast helper, `ToastUtils`, so there is a single obvious entry point. Each message text and the place where it shows must stay exactly as today.

In TagPatientActivity the `ToastUtils2.showShortToast` call is used twice: once in the confirm-dialog click handler when `indexOfPatient` returns -1 ("删除标签失败"), and once when a load-more returns `getPatientCnt() == 0` ("没有更多数据了"). The same pattern appears in many other classes, including LogUploader, ShareWindow, QrCodeActivity, ModifyPatientNameActivity, the tag adapters and FocusBtnView. The cleanest fix is to switch the import and every call site to `ToastUtils`, keeping the same `showShortToast(Context, String)` shape. I am not changing the messages or the conditions around them, such as the `datas.size()` limits in the adapters.

I still need to confirm that `ToastUtils.showShortToast` exists with a matching signature and shows a short toast as before. That matters most where callers pass `this`, `getContext()` or a localized string from `getString`. Once no references to `ToastUtils2` remain, it can probably be deleted. To check, I will search the project for that name and build it. I will also run one flow, such as the failed tag removal, to see that the same text still appears.